The shared single-layout RecyclerView adapter (CommonRcyAdapter) has no way to tell a screen that a row was tapped. Each list built on it must wire its own click handling inside convert, which repeats code and easily reports the wrong item after the list changes. The adapter should let a caller register one listener and receive, for each tapped row, the parent view, the row's view, the row's item and its position. Rows with no current adapter position should not be reported.

Right now CommonRcyAdapter keeps a context, a layout id and mDatas. It inflates the layout in onCreateViewHolder and leaves all per-row work to the abstract convert. Nothing reacts to a tap, so every subclass that needs one probably sets a listener in convert. That rebinds on every bind and tends to capture a position that goes stale.

I'll keep a single nullable listener on the adapter with a setter. I'll attach the view's click listener once, in onCreateViewHolder, not in onBindViewHolder, so binding stays cheap. When the click fires I'll read holder.getAdapterPosition() and look the item up in mDatas then, so inserts and removals after binding don't hand back the wrong item. If the position is RecyclerView.NO_POSITION, for example during a removal animation, or if no listener is set, the click does nothing. The callback interface takes the parent ViewGroup, the clicked View, the item and the position. I'm typing the item as Object rather than T so the interface can stay a plain nested interface. Callers will have to cast, which I accept. parent has to become final for the anonymous class to use it.

Existing subclasses that set their own row-click listeners in convert would overwrite this one on the root view. Those probably need a look before they move to the new setter. A test should check three things: a tap on a row passes that row's current item and position, nothing is delivered once the holder has no adapter position, and with no listener registered a tap does not crash.